Lens queries from a session go straight to the lenses service every time. Nothing on the SDK side holds a lens group's contents, and closing a session leaves nothing to clean up. Each lens group should instead be filled once from the service's lens envelope and kept in the SDK's lens repository. Queries, both for all lenses and for a single lens by id, should then be answered from that repository on the session's thread. The repository class does not yet fit the envelope, lens message and criteria types the session works with.

The repository parses an envelope with LensEnvelope.parse, turns each entry into a LensRecord through LensMappers.toLensRecord, and falls back to an empty list when parsing fails. Its query path handles the all-lenses criteria, narrows MatchingLensesCriteria results with a CriteriaFilter, and throws for any other criteria. It also keeps only records whose id is in a given id array and whose mapped group matches its own. The problem is that it still names ProtoParseException, LensProto, MatchingLensesCriteria, ArrayLookup and the LensRepository interface. The envelope and mapper work in terms of the Lens message and MessageParseException. CriteriaFilter casts its criteria to ByIdQueryCriteria, so a criteria branch keyed on any other type would fail at that cast. The session will hold the repository as a LensDataSource, whose only method is query(QueryCriteria).

So I align the class with those types and keep its logic as it is. It implements LensDataSource, catches MessageParseException, casts each entry to Lens, and routes ByIdQueryCriteria to the filter. The id check goes through ArrayHelpers.contains. I could instead adapt at the session layer, but that would duplicate the parsing and filtering the class already does. Other parts still need a look: the session wiring builds one repository per group, and its close path probably relies on close methods that I have to confirm exist with matching signatures.

The edge cases to keep are these. An envelope that does not parse yields an empty record list rather than an error. A lens with an empty id maps to null and is skipped. A lens with an empty name or icon keeps a null there. The id-array filter also requires the group to match. Tests should pin down a valid envelope with one id-less lens, unparseable bytes giving an empty result, an all-lenses query returning every record, a by-id query returning only the matching lens, and a lens from another group being excluded.